Reply parsing in the phone-authentication screen, and in many other screens, mangles server responses. Every backslash is stripped, and quoted arrays or objects are unwrapped by blind text replacement. Legitimate escapes inside string values get corrupted. Nested JSON sent as an escaped string should be decoded properly, and other content should be left intact.

In AccountAuthPhoneActivity, both parseResponse overrides take the raw body and delete every backslash. They then replace "\"[" with "[" and "]\"" with "]", and pass the result to converter.convertStringToMap. This is meant to turn an array sent as an escaped string into a real array. It also destroys any escaped quote or backslash inside ordinary string values. It misfires too whenever a plain string happens to start with "[" or end with "]". Other screens use the same hack with braces instead of brackets, and one strips only backslashes.

Patching the replace chains one screen at a time would leave many divergent copies. I'll give the converter a single convertReply method that parses the body properly. It decodes a string value in place only when that value is itself valid JSON, whether an object or an array. Both call sites here then just call convertReply(rawJsonData). The other screens need the same switch. Tests should pin down three things. An escaped array in a string value decodes to a list. An escaped object decodes to a map. A plain string containing backslashes, quotes or brackets survives unchanged.